The HTTP client in AppClientmayi and the image-picking code in ZSwanCore each contain their own copy of a read-the-whole-stream loop. The duplication should go away, so both share one way to read an InputStream fully and close it, and fixes apply in one place.

Today AppClientmayi, on a 200 response, reads conn.getInputStream() into a ByteArrayOutputStream with a 4096-byte buffer, closes the stream, and decodes the body with body.toString("UTF-8"). ZSwanCore does the same thing with an 8192-byte buffer to base64 a picked image. The two loops differ only in buffer size. I'll move one copy into OutilTool as a static readAll(InputStream) that returns byte[] and closes the stream. In AppClientmayi I then build the body with new String(bytes, "UTF-8"), which gives the same text as the old toString("UTF-8"). I'll also drop the now-unused ByteArrayOutputStream and InputStream imports.

One edge case: the stream is closed only on the success path, the same as before, so an exception thrown during the read still leaves it open. Returning bytes instead of a String keeps the helper usable for both binary and text callers. A test should check that a multi-chunk UTF-8 body, larger than the buffer and containing non-ASCII text, comes back unchanged, and that an empty body gives an empty string.